The notification list screen talks to its list adapter, its item click listener, its view holders and its API callbacks through opaque single-letter method names, such as a, e, f, d, n, u, v and c, and an unclear c_2 type. The meaning of each call cannot be read from the code, so the screen is hard to review or change safely. The same pattern appears in other list screens. The screen should use the adapter library's and project's readable API names and behave exactly as it does now. That covers refresh, paging, swipe-to-delete, clear-all and tap-to-open.

This screen implements c_2.i_2 as its load-more hook and overrides k() to request the next page. It registers an anonymous com.chad.library.a.a.h.a on the RecyclerView through a(...) and overrides a(...) and e(...) for child and simple clicks. Everywhere else it reaches the adapter through f(), d(), n(int), u(), v(), c(boolean) and a(...). The API callbacks override success(...), and the swipe handler reads viewHolder.f(). None of these names says what it does. The comments around them, such as "so k() ..." and "On later pages it ends when the next page is 0", are the only guide to the intent.

The cause is simply that the code is written against names that do not carry meaning. I need to map each one to the library's real API by how it is used here. f() returns the backing list that gets cleared, indexed and sized, so it is getData(). d() follows a mutation, so it is notifyDataSetChanged(). n(deleteIndex) removes a row, so it is remove. u() and v() mark a page done and mark the end, so they are loadMoreComplete() and loadMoreEnd(). c(boolean) becomes setEnableLoadMore. a(this, recyclerView) becomes setOnLoadMoreListener. In the refresh and append branches, a(list) becomes setNewData and the Collection overload becomes addData. The interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The click listener becomes OnItemClickListener with onItemChildClick and onSimpleItemClick. The callbacks become onResponse, and viewHolder.f() becomes getAdapterPosition().

I could wrap the adapter in a small helper that hides the cryptic calls. That would only add another layer over an API that already has good names. Renaming in place keeps the control flow identical, which is what I want: the change should add meaning without changing behaviour. The other list screens, such as the inward list, transfer stock and karigar report screens, get the same treatment so the project agrees on one vocabulary. The Gson imports there also move to com.google.gson.

Some edge cases must survive the rename exactly. The click guard stays position < getData().size(). The swipe guard still compares getAdapterPosition() against notifications.size(), while the delete itself still uses cardPosition. I am not touching that mismatch here. On refresh, the adapter data and notifications are both cleared, and then notifications is refilled and setNewData is called with _historyList. A page load only calls addData. The two end-of-paging checks stay different: on the first page, paging ends when the response has no page info; on later pages it ends when the next page is 0. A failed clear-all parse must still leave the items on screen. A failed mark-as-read must still open nothing.

Other code has to agree with these names. ApiCallback must declare onResponse instead of success, or every anonymous callback here stops compiling. That interface probably has other implementers that need the same rename, and I still need to check them. NotificationAdapter must extend BaseQuickAdapter from the com.chad.library.adapter.base package, so its getData() returns NotificationModel items. SwipeDragCallback's view holder type must expose getAdapterPosition(). The build dependency for the adapter library also needs a look, so that the package the new imports point at actually resolves.

Since the behaviour should not move, tests should pin down the current flows. Pull-to-refresh should replace the list and turn load-more off and on correctly. Scrolling to the end should request the next page only when a next page exists, and should call loadMoreEnd when the next page is 0. Swipe-left delete should remove the row only after a successful response and should show the empty state when the list becomes empty. Clear-all should empty both lists and hide the menu text. Tapping an unread item should mark it read, set status 0 and then open its target, and a second tap should open the target directly.